Tapping a live TV card in the inline video list opens the picture-in-picture player screen, but nothing covers whether the live stream actually plays there. I want a regression test confirming that a live item opened in that screen ends up with a player attached to the screen's player view. A broken live PiP screen is easy to miss by hand.

This test class already drives the home screen, the video listing, the detail fragments and the full-screen player under Robolectric. It uses helpers such as startHome, waitFor and a STREAM constant, and it checks the player's arguments like seek_time. InlineVideoActivity is the screen a live inline card hands off to. It receives a NewsItems extra under the key "NewsItem" and a start offset under "CurrentPosition", and no test exercises it yet. Live items probably take a different path from on-demand clips there, since they carry type "live" and an applink for the channel. That path could break without anyone noticing.

I'll build the item directly rather than tapping a card. The card's click wiring belongs to other screens, and the thing to pin down is the activity's own contract. I set type, title, mediaFilePath to STREAM, and an ndtv://livetv applink. I launch the activity with Robolectric.buildActivity(...).setup() after startHome, so the app state matches the other tests. The player is likely created asynchronously, so a plain assertion could race. I poll with waitFor until getPlayer() is non-null and the binding's playerView holds that same instance. That rules out a player that exists but is never attached. This relies on the activity exposing getPlayer() and getBinding(), which still needs a look.